The typed `ResultCallback` success handlers in the task status screen, and in the free-star tab, still cast their argument to the type it already has. These casts are noise and hide that the callbacks are properly generic. Remove them so each handler reads its typed bean directly.

In `TaskStatusFragment`, the anonymous `ResultCallback<FollowTasksApiBean>` and `ResultCallback<LikeTasksApiBean>` override `onSuccess` with a parameter already declared as that bean type. Each handler then copies it into a local `apiBean` through a cast to the same type. The cast does nothing, and it looks like a leftover from when the callback was probably untyped. The fix is to name the parameter `apiBean` directly and drop the local. The rest of the body keeps the same name and needs no edits: it resets `loading` and checks `apiBean.tasks`.

The free-star tab fragment has the same pattern for the `CoinsApiBean`, `CheckPromoApiBean` and `CanShowApiBean` callbacks, where the parameter gets renamed to `ret`. It should be cleaned up alongside. Behaviour does not change, so the real check is that everything still compiles. Other `ResultCallback` users probably still carry similar redundant casts and need a look.